The menu tests, like the other engine-facing tests, still call engine and game classes through terse method and field names such as KeyInput.c(), PropertiesIO.b_3, DisplaySystem.a_5().a_9().a(640, 480), Spatial.c(), h_3(), a_6(name), and the sound calls b() and b_3(). Those classes now expose descriptive names, so the tests need to follow them or they no longer compile against the updated API. The tests must keep checking exactly the same behaviour. After the update a reader should be able to see what each setup step and assertion does without looking up what a one-letter method means.

This test class drives the main menu, level select, credits and outro screens. In setup it resets keyboard input, turns audio back on, loads sounds, builds a loading screen and HUD, and creates an input handler with a 640 by 480 camera. Its helpers find buttons by name, decide visibility from the cull mode, and turn a button's local translation into a display pixel using the screen's translation and scale. Every one of these steps uses engine calls whose names say nothing. KeyInput.c(), PropertiesIO.b_3, DisplaySystem.a_5().a_9(), Renderer.a(w, h), Container2.a_6(name), Spatial.c(), Spatial.h_3() and the sound's b() and b_3() all have to be remembered before the test can be read.

The engine and game classes behind these calls now have descriptive names. The sibling test classes and the game class are moving to them in the same pass. VelreTiaGame already uses getRenderer(), clearBuffers(), getTimePerFrame() and PropertiesIO.isAudioEnabled(). PlayerTest and HudTest use destroyIfInitalized(), getDisplaySystem(), createCamera(), getCullMode(), getText(), attachChild() and updateGeometricState(). This class has to use the same names so it compiles against the same API and reads the same way as its neighbours.

The mapping I'll follow is the one those files use. KeyInput.c() becomes destroyIfInitalized(), with that spelling, because it is the real method name. PropertiesIO.b_3 becomes audioDisabled, and setting it to false keeps audio enabled. DisplaySystem.a_5().a_9() becomes getDisplaySystem().getRenderer(), and the renderer's a(640, 480) becomes createCamera(640, 480). On the spatial side, c() becomes getCullMode(), h_3() becomes getLocalScale() and a_6(name) becomes getChild(name). For the sound objects, b() becomes stop() and b_3() becomes isPlaying(). I considered wrapping the long DisplaySystem chain in a local helper. I won't, because PlayerTest and HudTest write the chain inline and matching them keeps the change a plain rename.

There are two places where a small slip could quietly change a check. In the at() helper both the x and y terms must use getLocalScale(), so the computed pixels, and the clicks built on them, stay the same. The shows() helper must keep its comparison to 2 as "not equal", exactly as it is today. HudTest compares getCullMode() to 3 for a different purpose, and I should not bring that value here.

The sound assertions also rely on order. The test calls stop() on invalid01Sound before clicking a disabled button and then asserts isPlaying(). That order is what proves the click played the invalid sound, so it stays as it is. The hamster sound check in the credits test also stays a plain isPlaying() assertion. The outro test renders twelve frames at 0.5 seconds each, and that loop is unchanged apart from how the renderer is fetched.

No new tests are needed. The existing tests already fix the behaviour that matters: continue and restart refuse to run without a save and a level, a locked level slot refuses to play, a hamster click increments the counter, and the outro moves to the credits screen after its frames. The check that counts is that the whole class compiles against the renamed API and passes unchanged. I should probably also search the other test classes and helpers for leftover uses of the terse names, since the wider rename touches more files.